The transaction confirmation state observer explicitly casts the transaction status to the Success and Waiting types in branches that already check those types. The casts add clutter and probably trigger redundant-cast warnings. They should go, with the same callbacks receiving the same values.

In the observer, the `when` over the transaction status already branches on `is TransactionConfirmationState.TransactionStatus.Success` and `is ...Waiting`. Inside those branches the code still casts `state.transactionStatus` by hand before reading `id` for `activity.onSuccess` or passing it to `activity.onWaitingPSE`. If `transactionStatus` is a stable `val` on a class in the same module, which seems likely because the `is` checks are written against it, Kotlin smart-casts it in each branch and the casts do nothing. I plan to read `state.transactionStatus.id` directly and pass `state.transactionStatus` as is.

Before I do, I need to confirm that `transactionStatus` is a `val` with no custom getter and that `state` is a stable local or parameter. If either is false, the smart cast fails and the code won't compile, so the compiler is the check. Behaviour should stay the same: the `Nothing`/`null` branch and the later `when(state.state)` are unaffected. An observer test that feeds Success and Waiting states and checks that `onSuccess` gets the id and `onWaitingPSE` gets the status object would pin this down.